The bottom-sheet helper `showBottomSheet` is built on opaque imports from `app.ui.compose` named `a`, `a_2` and `j_2`, along with nested members such as `a_2.a_3.Expanded`. Nobody can tell which library or API the sheet actually uses. The helper should call the bottom-sheet dialog library by its real, readable names, with the sheet's behavior left exactly as it is today, so the code can be maintained.

Today `showBottomSheet` builds its behavior properties with `a_2(...)`, setting the state to `a_2.a_3.Expanded`. Dragging is allowed only when `isDismissible` is true, meaning `hideCloseButton` is false. The peek height is -1 when `validHeight <= 0f`; otherwise it is `validHeight.toInt()`. It wraps those properties in `j_2` together with back-press and outside-click dismissal, both also tied to `isDismissible`. Finally it calls `a(...)` with the dismiss lambda, which resets the flag and clears focus. I'll swap these for the holix bottomsheetdialog compose API: `BottomSheetBehaviorProperties`, `BottomSheetDialogProperties` and `BottomSheetDialog`. Other files in the project are getting the same kind of renaming to real library APIs.

One detail matters. In the library, peekHeight is typed as `BottomSheetBehaviorProperties.PeekHeight`, not as a raw Int. So the same conditional value has to be wrapped rather than passed bare. The -1 fallback is still what leaves the peek height unset. I also need to check that the library's state enum nests as `State.Expanded` and that the positional lambda still fits the `onDismissRequest` parameter. Nothing about the sheet's behavior should change. A test should pin down the following: the sheet opens expanded; it cannot be dragged or dismissed by back press or outside tap when the close button is hidden; and a non-positive height still gives the unset peek height.